The fryer job tests repeat the same plumbing over and over. Most tests spell out the T2 "switched on, standby" data-point string by hand. Every test that reaches the smart cookbook clicks an entry, starts the next activity and waits for the four backend items. Only one test skips past unrelated started activities until it finds the cookbook screen. Reading device data points is also written out in full each time. I want these tests tidied so each one reads as the user journey it checks, and so all cookbook-entry tests are equally robust to other activities being started first.

Right now the tests in FryerJobsTest copy the same JSON literal for a powered-on T2 fryer into several methods. The literal is "1" true, "5" standby, "14" "c". Reading the device's data points is written out as TuyaHomeSdk.getDataInstance().getDeviceBean(CheckDevice.DEVICE_ID).getDps() in nearly every assertion block.

Reaching the smart cookbook also takes the same steps each time. The test clicks an entry view, starts shadowOf(home).getNextStartedActivity(), finds t31_cookbook_top_recycle2, and awaits an item count of 4. Only cookingNoteIsListedAndCookedAgain loops over started intents until the component is FryerSmartCookbookTopActivity. It does this because an earlier click on t31_home_ll_tv3 in that test starts a cooking screen first. The other tests take the first intent and trust that it is the cookbook. That works today but it is fragile.

I'll pull the T2 string into a constant and the dps read into a small static helper. The cookbook journey goes into a method that takes the originating activity and the entry view to click. It uses the skip-until-cookbook loop from the notes test, starts that intent, and waits for the four recipes. It returns the RecyclerView.

Callers still need the cookbook activity itself for later shadowOf(cookbook).getNextStartedActivity() calls. I could return a pair or a small holder. Casting list.getContext() back to Activity is simpler, because a RecyclerView found inside an activity's layout probably carries that activity as its context. That is worth confirming on the first run.

Passing in the entry view, not just the activity, matters because the T21 tests enter the cookbook from the last row of t21_home_recycler, not from t31_home_ll_tv1. The off-fryer test opens with a different data-point string, so it keeps its own literal while still using the cookbook helper. The T3 test's string also differs and stays as is.

One edge case is the loop itself. If no cookbook intent is ever started, getNextStartedActivity eventually returns null and the loop dereferences it. The test then fails with a null pointer rather than a clear message. That still counts as a failure, so it is acceptable in a test, though not pretty.

Applying the loop everywhere also changes behaviour quietly. A test that previously would have failed because an unexpected activity started first will now skip past it. In these tests the assertions are about the cookbook flow, so that tolerance is what I want.

While I'm here I'll fix the import order by moving BookBean after the activity imports. I'll also drop the stray blank line in the Tuya/wheelview import block.

No production code changes. What the tests pin down stays the same. A favourited recipe is collected and cooks with mode "cloud", 200 and 20 in dps 3, 6 and 9. Notes cook again with "cooking" and "default". The appointment sets 60 in dp 8. The T21 recipe sends "dfb11", 375 and 14. The off-fryer case asks to switch on and leaves dp 5 as "off" until the popup is confirmed.

The goal is that every assertion stays identical in meaning and only the way the tests get there gets shorter. If one of these tests breaks after the refactor, that points to a helper bug, such as a wrong context cast, rather than an app regression.